The schema-validation code builds each expected column with a bare trailing `1` as the created-from argument. Nobody can tell what that number means without looking up the constructor. Readers should be able to see at a glance where each expected column description comes from, and the validation behaviour must stay unchanged.

In the State table check, each expected `TableInfo.Column` is built from a name, type, nullability, primary-key position, default value, and finally a literal `1`. The comment above explains the key positions (1 and 2 for scope and key, 0 for value), but nothing explains that last argument. It says how the column description was created. It is a magic number, and it invites a wrong edit. The ChatDatabase and SignatureDatabase validation code repeats the same pattern, so I'm updating all three together.

I'll use the named constant `TableInfo.CREATED_FROM_ENTITY` in place of the literal. I'm not adding a comment, because a comment can drift from the code while a name can't. I'm assuming the constant equals 1, and I need to confirm that in `TableInfo`. If it does, every expected `TableInfo` compares the same as before. The validation, where a matching table passes and a changed column fails with both descriptions, should keep working without any edits.